In the single-file view provider, the thumbnail image is written to the wrong object, so it never shows up with the rest of the item's values. This happens both for a generated file preview and for the default icon chosen by filename. Each item should display its thumbnail.

In this view provider, the thumbnail is built one of two ways. If there is a preview node, a CtlImage gets its URL from getFilePreviewURL. If not, the image falls back to an icon from ImageIconCache, chosen by the attachment's short name at the "large" size. Both branches then call setValue("thumbnail", ...) on `line`. The other values for the entry are probably set on `modelItem`, so the thumbnail lands on an object that likely never reaches the view, or belongs to a different row. That is why the thumbnail goes missing.

The fix is to target `modelItem` in both branches and leave the image construction as it is. I should still check whether `line` is used anywhere else in the method, and whether the "Size" value that follows also targets `modelItem`. A test should check that the thumbnail is present on the item for both the preview path and the default-icon path.